The onTransact handling in IILWAPIChannel$Stub casts every parcelable it reads from an incoming transaction (LWAPIAccount, LWMessage, Bundle) back to its own type, even though the CREATOR already returns that type. These redundant casts add noise to a dispatch method that is already dense, and they trigger warnings in the IDE and lint. I want the unmarshalling in the registerCallback, sendMessage and sendBundle branches to read cleanly without the extra casts. Behaviour and wire format must stay exactly as they are, so existing clients keep working.

In cases 2, 3 and 4 of onTransact, each nullable parcelable is read the same way. The stub reads an int flag, treats 0 as null, and otherwise calls CREATOR.createFromParcel(data). The result is then cast explicitly to LWAPIAccount, LWMessage or Bundle. Bundle.CREATOR is typed as Parcelable.Creator<Bundle>, so its cast does nothing. For LWAPIAccount and LWMessage the cast is only redundant if their CREATOR fields are declared with the generic parameter and not as a raw Parcelable.Creator. I still need to look at those classes. If either one is raw, I will parameterise its CREATOR declaration rather than leave the cast in place, since that also fixes the root of the warning for other callers.

An alternative would be to pull the "flag then maybe createFromParcel" pattern into a shared helper. I would rather not. The pattern matches what the proxy writes, the comments already explain it, and a helper would hide the order of reads, which must match the proxy's write order exactly: account, callback binder, flags, appId in registerCallback. Removing only the casts leaves every readInt and readStrongBinder call where it is, so the read order and the 0/1 null convention do not change.

The edge cases are the null branches. The ternary still yields null when the flag is 0, and the typed expression still assigns to the declared local types. Case 4's note that only the account is written back stays true, since reply handling is untouched. A test should do a round trip through the proxy and stub for each of the three methods, with both null and non-null parcelables. It should confirm that the returned status and any written-back account match what they were before.